The respondent list adapter still reaches its row views through the kotlinx.android.synthetic accessors from the Kotlin Android Extensions plugin. That plugin is deprecated and holds the project back from current Kotlin and Gradle tooling, so every place that still depends on it blocks its removal. I want this adapter, like the survey list adapter, to bind its row views without the plugin. What the user sees must stay the same: the name and entity labels, the request-edit button label for each of the three states, the toast texts, and the edit link that opens in the web view.

Right now `bind` imports `item_respondent.view.*` and uses `itemView.txtRespName`, `itemView.txtEntity` and `itemView.btn_action` directly. The same `btn_action` accessor is also used inside the Retrofit `onResponse` callback of `requestEditJawban`. The logic itself is fine. Depending on the requestEdit value (0, 1 or 2), the button either sends the request and blanks its label, shows "Menunggu persetujuan", or shows "Edit Jawaban" and opens WebViewActivity with the URL that carries the remember token. The only problem is how the views are reached: through a plugin that has to go.

I will switch each access to `itemView.findViewById` with an explicit type. The labels become TextView and the button becomes MaterialButton. View binding is the obvious alternative, but it needs the build feature turned on and a generated binding class threaded through the holder. That is a bigger change than swapping accessors one for one, and findViewById needs no build configuration. On a View receiver the synthetic accessors probably did a lookup on every call anyway, so the repeated calls here should cost about the same.

The generic types must match the layout. If `btn_action` is declared in item_respondent as something that is not a MaterialButton, the cast fails at runtime instead of at compile time, so I still need to check the XML. The lookup inside `onResponse` runs later, after `requestEditJawban` returns. It resolves against the holder's `itemView` the same way the synthetic accessor did, so its behavior should not change.

SurveyRespondentAdapater gets the same treatment for its title, client and `btn_show_responden` views. The other activities and fragments still need a look for synthetic imports before the plugin line can leave the Gradle file. A Robolectric test should bind a row in each state and pin down a few things. The labels should read "nama : …" and "entitas : …". State 1 should show "Menunggu persetujuan". State 2 should show "Edit Jawaban", and a click should start WebViewActivity with a "url" extra ending in `?token=` plus the stored remember token. In state 0, a click should blank the label and then set the waiting text once the server answers.